The certified-women count lookup for a channel breaks when the server sends the two counts as decimals or strings rather than plain integers. Both counts, city and overall, should still come through as whole numbers, or as null when missing, so the feature keeps working.

Right now the response payload is cast to Map<String, Integer>, and city_cert_woman_count and all_cert_woman_count are read directly as Integer. That cast is unchecked. If the JSON parser hands back a Double (Gson usually does for untyped maps) or a String, the failure only shows up when the value is assigned to an Integer. The surrounding comment says an exception inside this block ends up at the observer's onError as ApiException code 0 with message "error". So one non-integer number wipes out the whole result.

I'll read the map as Map<String, Object> and convert each value through String.valueOf and NumberUtil.parseInteger. A missing key gives null, so the Pair(cityCount, allCount) contract, where either element may be null, stays the same. I still need to check what NumberUtil.parseInteger does with input like "12.0". Tests should cover an integer, a double such as 12.0, a numeric string, and an absent key.